The shared adapter interface in presentation.common is called IMyAdapter. The name says nothing about its purpose, which is tracking scroll and animation state (childCount, lastPosition, isScrollHappened) for list adapters. It should get a descriptive name so readers understand the contract without opening the interface.

NotificationAdapter implements IMyAdapter and overrides isScrollHappened and childCount from it. DownloadedDocumentAdapter, SearchTypesAdapter and the abstract DocumentAdapter do the same. The interface's KDoc only says it exists "for universal work with the data adapters", and the name adds nothing. The members are about child counts and scroll/last-position bookkeeping, which is what drives item animation. IAnimatedListAdapter names that role.

I'm doing a pure rename and keeping the interface in com.norvarix.library.presentation.common with the same members. Splitting it or changing its shape would be a larger, separate decision. In this file only the import and the supertype change, and the overrides stay as they are. Every implementer and import has to move together: the three other adapters, plus anything else that references IMyAdapter, which I still need to search for. That probably includes helpers that take the interface as a parameter. No behaviour changes, so the check is that the project compiles and the list animations look the same as before.